The view binding class for the functional-edit activity, like several of its sibling binding classes, refers to its layout and child views through bare integer literals. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, and then inflate quietly binds the wrong views or throws a missing-view error for a view that exists. The binding should refer to the layout and every child view through the app's generated resource identifiers, so that it keeps working as resources change and a reader can see which view each lookup expects.

Right now `inflate` passes 2131427368 to the inflater and then walks a labelled `missingId` block. For each child it assigns a literal such as 2131230833 or 2131231364 to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out if it gets null. These values are fixed at whatever the resource compiler produced once. Any later change to the resources renumbers the ids, and this class has no link back to them, so the compiler cannot catch the drift. The lookups would then find the wrong views or none, and the missing-view exception would name the wrong resource.

The fix is to reference `R.layout.activity_functional_edit` and the matching `R.id` constants, and to import `com.brivaza.chatai.R`, because this class lives in the `databinding` subpackage. The sibling bindings for chat role set, the empty layout, the optional edit option text and the AI functional edit option items need the same treatment. I'm keeping the comments and the control flow exactly as they are. I'm also not changing field or variable names, even where they don't match the resource name, so that callers are unaffected. For example, `fifthEditText` resolves to `R.id.promptInput`, `button` to `R.id.button2`, and `imageView` to `R.id.actionImageView`. Renaming those would be a separate, API-visible change.

The risky part is the mapping itself. Each literal has to be matched against the current R table, not guessed from the variable name. The same number also appears in several classes: 2131231025 is `secondEditText` both here and in the option item binding, 2131231041 is `sixthEditText`, 2131231140 is `actionImageView`, and 2131231038 is `promptInput` in the role-set binding too. Those must resolve to one name consistently everywhere. An id that is shared across layouts is fine, because the lookup only searches descendants of `root`. I also need to confirm that every referenced name actually exists as an id in its layout XML. If one doesn't, the build fails, which is far better than failing at runtime.

A test should inflate each affected layout through its binding and check that this completes without the missing-view exception and that every field is non-null and of the declared type. It would also be worth checking, for this layout, that the view bound to `fifthEditText` is the one with id `promptInput`, because that naming mismatch is the easiest place to get the mapping wrong.